The business-hours helper behind the "we will be open at" text on the review-order screen has a misleading name: it reads like it returns when the current shift ends. It actually returns today's next opening time. The name should say what it returns, so callers don't misuse it.

In both closed-store branches of `AboutToGoToPaymentAction`, the message time comes from `BusinessHour.findActiveShiftEnd(fragment.mBusinessHours)`. If the result is empty, the branch falls back to the plain `store_closed` string. The helper's own comment says it returns the display time of today's earliest shift that starts after now, or "" if there is none. So the behaviour is what the closed-store message needs, but the name suggests the end of the shift currently running.

I'm fixing the name, not the behaviour. I'll rename the helper to reflect "next shift start today" and update every caller together: these two branches and `Store.openingTime()`. The empty-string fallback stays as it is. The order-params builder in `CartWithItems` has a similar naming mismatch and gets a matching cleanup. Its parameter order looks unchanged, but its named-argument callers still need a look.

A test should pin down three things: the helper returns a later start today rather than an end time, and it returns "" when no shift starts later today or when the hours are null or empty.